Nothing checks that the trim screen still works for very short clips. A video under one second should open with a real thumbnail strip, not an empty or single-cell one. Short clips are common, and an off-by-rounding here would quietly break trimming for them.

The existing tests in EditVideoActivityTest build EditVideoActivity through Robolectric with EXTRA_VIDEO_PATH pointing at a video written by Mp4Fixture.write. They wait on waitForFrames, which blocks until every strip cell has its frame. None of them uses a clip shorter than a second. That is the boundary I worry about. If the strip's cell count or frame spacing comes from whole seconds, a 0.5-second video could truncate to zero and leave the strip with one cell or none. I have not confirmed the production code does this, so the frame-count logic probably needs a look if the new test fails. I am not changing any production code here.

The test writes a 0.5-second 320×240 fixture and runs the activity through setup. It waits for frames, then reads the RecyclerView at edit_video_crop_time_frame_list. It asserts the adapter has more than one item, which rules out both an empty strip and a collapsed single cell. The test then tears the controller down through pause, stop and destroy, like its neighbours.